The binding classes call the view-mapping helper through the unreadable name x77.j, so a reader cannot tell from the call sites what they do. Calls should use the descriptive data-binding name, ViewDataBinding.mapBindings, so slot-count and id-table mistakes are easier to spot and fix.

In NotificationSettingsBinding2 the constructor gets its mapped-views array from x77.j(rootView, 18, null, VIEW_IDS). It then casts slots such as 10, 16 and 4 to ThemeTextView and IxriLixTextView. The comment already explains the 18 slots and the risk of a ClassCastException, but the helper's name says nothing. The same cryptic class shows up across the other bindings, as x77.j for mapping, x77.o for unboxing, and x77 as a local variable type. I am renaming the class to ViewDataBinding and these members to mapBindings and safeUnbox throughout, not adding wrappers, so that there is one name to read.

The argument order and values stay exactly as they are, so behaviour does not change. Here I only swap the call. The other bindings, the SavingsCardBinding doc comment and the local variables typed x77 move along with it. The fields used, such as z, probably keep their names. After the rename, a search for leftover references to x77 is still needed. A test should inflate the layout and check that the casts on the 18 slots succeed.